The custom group tree decides whether a group is empty incorrectly. A group whose subgroups contain no matching device or channel is still counted as non-empty, so empty branches stay visible. When loading a group's children fails, the group is counted as empty and may be hidden, even though its contents are simply unknown. Emptiness should depend only on whether something matches, directly or in any subgroup, and a group should never disappear because its children could not be loaded.

In isGroupEmpty the loop over the loaded children returns false as soon as a device or channel matches, and removes non-matching ones through the iterator. Subgroups, however, are only collected into groupList and stay in the list. After the recursive check of groupList, the method still does result &= channelAndDevice.isEmpty(). Any subgroup left in that list makes this false. So a group with one subgroup is always non-empty, even when that subgroup holds nothing that matches, and the recursion cannot change that. The fix is to also call iterator.remove() once a subgroup has been added to groupList. The subgroups are then judged only by the recursive check, and the final isEmpty test only sees leftover items of other types.

The catch block for BusinessException only prints the stack trace, so result keeps its starting value of true and the group is treated as empty. For a filter, wrongly hiding a group is worse than wrongly showing one, so I set result to false there. The Javadoc and the inline comment have to be updated to match, since both describe the old behaviour. Tests should cover four cases: a group whose only subgroup has no matches reports empty, a match nested a few levels down reports non-empty, a group holding only non-matching devices reports empty, and a child-loading exception reports non-empty.